The font size buttons in CaraThowaf, and in the other screens with the same zoom controls, stop only when the text size in sp is exactly 20 or exactly 14. When the size works out to a fractional value, or starts at an odd one, it never equals either limit. The text then keeps growing or shrinking with no bound. Both buttons should reliably stop at 20 sp going up and at 14 sp going down.

Right now onClickAdd and onClickMin in CaraThowaf divide content.getTextSize() by scaledDensity and compare the float result to 20 or 14 with !=. getTextSize returns pixels, and the division does not always land on a whole number at real densities. So the equality test can miss. A start size that is odd, or not between 14 and 20, also skips the limit entirely. Either way the step of 2 runs past the intended range in both directions.

I will round the computed sp and use ordered comparisons: grow only while the rounded value is below 20, and shrink only while it is above 14. Rounding absorbs the small float error, and the inequality stops the steps even when the exact limit is skipped. An odd start can still end just past a limit, but it ends there instead of running on. The sibling fragments and activities share this pattern, so they need the same fix. A test should confirm that repeated clicks settle at 20 and at 14 when scaledDensity is not an integer.